The UI screens guard against nulls through a scatter of in-project helpers whose names disagree from file to file: NullChecks with checkValueNotNull, checkParameterNotNull, checkParameter, checkExpression or checkExpressionValueIsNotNull, plus an unclear Mq with n and h. Readers cannot tell which call means what, and each screen looks different for the same job. The cut, merge, stop-motion gallery and toolbar undo/redo code should all use the standard Kotlin runtime null checks, so the guards read the same everywhere. When nothing is null, behaviour must not change.

Today the cut fragment uses NullChecks for three kinds of guard. throwNullPointer is called when the snapshot, its source or historyManager is missing, and each call is followed by throw null. checkValueNotNull is used on views such as the redo and undo buttons, the delete hint and the time label. checkParameterNotNull is used on method arguments such as menu and outState, and also on the local source in refreshSource. The merge fragment does the same work through checkParameter, checkExpression and throwNpe. The toolbar listener uses checkExpressionValueIsNotNull and checkParameterIsNotNull. The stop-motion gallery calls Mq.n and Mq.h, and I can't tell what those names mean without reading them.

The trouble is naming, not behaviour. Every one of these helpers asserts non-null, and all but the throw calls take a label, yet the vocabulary shifts from file to file. kotlin.jvm.internal.Intrinsics already supplies these checks under standard names. Moving every screen onto it gives one vocabulary and lets the project lean on the runtime rather than its own wrappers. A plausible alternative is to keep NullChecks and only unify its method names. That still leaves a private helper duplicating the runtime, so I'd rather point straight at Intrinsics.

The mapping is mostly one to one. throwNullPointer and throwNpe both become Intrinsics.throwNpe, and I keep the throw null after each one so the compiler still sees those branches end. Parameter checks become checkNotNullParameter. In the merge and gallery screens, expression checks become checkNotNullExpressionValue, for example on the nextItem menu item. The toolbar listener moves to Intrinsics.checkExpressionValueIsNotNull and Intrinsics.checkParameterIsNotNull, which keeps its two kinds of check separate.

The cut fragment is different: I use checkNotNullParameter there even for values that are not parameters, such as redo, undo, hintDelete, time and nextItem. The guard still fires on the same null, but the failure text probably describes a parameter rather than an expression value. That needs a look before I settle it, and I should stay consistent with how the merge fragment handles nextItem.

Edge cases sit mostly in what happens when a check fails. The exception type or message that Intrinsics throws may not match the old helpers exactly, so anything that catches or matches those should be checked. The labels themselves, such as "redo", "undo", "hintDelete", "source", "menu", "outState" and "time", stay as they are. showTime still fails if timeLabel is unset, as its doc comment warns. In the gallery, the check on this under the label "view" can never fail, but I'm only swapping the call here.

Other changes follow from this. Each file needs the kotlin.jvm.internal.Intrinsics import, and the Kotlin standard library has to be on the compile classpath for these modules, which needs a look in the build setup. Other callers of NullChecks and Mq probably exist in files I'm not touching now, so those helpers should stay until every caller is migrated.

A test should pin down that the happy paths behave as before. When the view is created with a valid snapshot and source, the redo and undo buttons end up selected. onSaveInstanceState still stores historyManager under "undo_manager". refreshSource fades in hintDelete when there is more than one segment and hides it otherwise. On the failure side, a null snapshot or source when the cut view is created should still throw, and a null menu passed to onPrepareOptionsMenu should still throw before super is called.